On the Q&A comment screen, the comment send button does not come back after the add-comment request finishes. Whether the server answers or the request fails, users cannot send another comment without leaving the screen. The button should work again once the request has completed.

The comment send path calls the add-comment API with a Retrofit callback for AddCommentResponse. In onResponse, the existing branches handle the server outcome, and then a delayed Handler hides the keyboard "after any response, whatever the outcome." onFailure shows a "Failed to add comment" snackbar on tv_Comment and also hides the keyboard. Neither callback re-enables ivCommentSend. The button is probably disabled before the request goes out, to stop duplicate posts, so it stays dead once the request settles.

I'll call ivCommentSend.setEnabled(true) in both callbacks. In onResponse it goes after the outcome-specific branches and just before the keyboard-hiding post, so it covers every response branch. In onFailure it goes right after the snackbar. Putting it at that shared point is simpler than adding it to each branch. I should check where the button is disabled, to confirm it happens on every send path. A test should check that the button is enabled after a successful response, an error response, and a network failure.